The listener that history-rewriting commands (rewording a commit message, squashing commits) report their results to is typed as `Options3`. That name says nothing about its role, and it makes constructors and `createTask` signatures hard to read. The type should be named after what it is, a listener for rewrite results, wherever these editors and actions take it.

Today `CommitMessageTaskFactory` takes an `Options3` in its constructor and passes it to the `CommitEditor` super constructor. Its `createTask` override also receives an `Options3` and forwards it to `CommandTask`. The same type appears as a field and as constructor and abstract-method parameters in `CommitEditor`, `AbstractSquashAction` and `EditMessageAction`, and in their subclasses `EditCommitMessagePresenter` and `SquashOperation`. In `EditMessageAction` the field is already called `resultListener`, which shows what the object really is.

The cleanest fix is to rename the type to `RewriteResultListener` and update every declaration. Wrapping it in a new interface would leave two names for one thing. This is a pure type rename: the parameter names (`options`, `options3`) and every method body stay as they are, and `CommitEditor.options` keeps its name, so behaviour does not change. Because `createTask` is abstract in `CommitEditor` and overridden with `@Override`, the base class and all subclasses have to change together or overriding breaks. Other users of the old name, such as `CommandTask`, `RewordCommitOperation` and whoever implements the listener, probably need updating and still need a look. Compiling is the main check, and the existing reword and squash tests should keep passing.